The wind charge dispenser registration casts `ModItems.WIND_CHARGE.get()` to `ItemLike` before passing it to `DispenserBlock.m_52672_`. The cast adds noise and needs an extra import. Dispenser behaviour for wind charges should keep working exactly as it does now, with the registration code reading cleanly.

Right now the common-setup handler queues a task with `event.enqueueWork`. That task calls `DispenserBlock.m_52672_` with `ModItems.WIND_CHARGE.get()` explicitly cast to `ItemLike`, plus a new `WindChargeDispenseBehavior`. The cast exists only for that call, and it is the only reason `net.minecraft.world.level.ItemLike` is imported. The registry object's `get()` probably already returns an item type that implements `ItemLike`, so the cast is a no-op upcast and can go, along with the import. I still need to confirm the declared type of `WIND_CHARGE` so that dropping the cast doesn't break compilation or pick a different overload of `m_52672_`.

Everything else stays as it is: the registration still runs inside `enqueueWork`, because the comment there says dispenser registration isn't thread-safe. I'm not adding an intermediate variable or helper, because a simpler call is the whole point. A test should confirm that a dispenser loaded with wind charges still fires them after setup.